The chat components file no longer builds against the current UI helper types. Several local declarations use type names that do not match what the row-policy cache, the arrangement helper, the typography accessors and the Unit constant actually provide, so compilation fails before the chat screen can even be tried. I want the file to compile again against the existing helpers, with no visible change: the header, chat rows, input field and settings-like rows should lay out the same way, and the title and input text should keep the theme's font family.

Today the file declares the horizontal arrangement for the header row as HorizontalArrangement2 and stores every result of RowMeasurePolicyCache.rememberRowMeasurePolicy in a RowMeasurePolicy variable. That covers the header row, the leading and actions rows, the chat item row, the input row and the label row. The title text and the input field build their TextStyle from a font family read as a TextColor through the chain `.g.a.f` or `.k.a.f` on the consumed Typography. The dispose effect key is declared as Unit. None of these declared types agree with what the helpers return now, so the compiler rejects the assignments.

The cause is only a mismatch of names and accessors, not of behaviour. ArrangementHelper.spaceBetween is typed as HorizontalArrangement, the same name the payment group code already uses. The row cache hands back the row policy type, which the installment and lazy-list code declare as RowPolicy. I will use HorizontalArrangement and RowPolicy, fix the two imports, and drop the TextColor import once nothing references it. The settings and payment group code declare the same cache result as kP. That looks like the same class reached by a different name. It probably needs a look to confirm the two agree, but it does not block this file.

The font family is the one place where I have to change how a value is read, not just its declared type. The Typography entries appear to wrap a real Compose text style under a field named `real`. So I will read the family through `real.getFontFamily()` and type the local as androidx.compose.ui.text.font.FontFamily. The old path through `.a.f` treated the family as a TextColor. I could cast it to make the compiler happy, but that would hide the real type. Going through the public getter keeps it honest and matches what the TextStyle constructor expects in its fourth slot. The input field style gets the same treatment on the `k` entry. I will leave every other argument exactly as it is, including the trailing mask constants 16777176 and 16777180, so the non-default fields stay the same.

For the dispose key I will declare the variable as Object, not Unit. The settings code makes the same move for its effect key. The effect API takes an arbitrary key, so I should not depend on the declared type of the Unit constant. The key is still the Unit singleton, so the effect still never restarts because of a key change. The existing comment about that stays accurate.

There are no branches whose outcome shifts. The arrangement arguments (spaceBetween, spacedBy with spacing 8, start), the vertical alignment, and the flag values 54 and 48 passed to the cache all stay as they are. The weight check on the constant 1.0 also stays. The only risk is picking the wrong typography entry or a getter that returns null. If the theme leaves the family unset, the text falls back to the default family, as it would for any TextStyle without one.

The first check is that the whole module compiles, since other files change alongside this one. After that I would confirm the screens render as before. The title text should appear at sp(20) and bold, with the family from typography entry `g`, and the input text at sp(14) with the family from entry `k`. A UI test could assert the title's resolved font family equals the theme's, and that the header row still spreads its children with spaceBetween. The dispose effect should run its cleanup only when the screen leaves the composition.